On a first start without a valid licence, the application only offers a "select your license file" dialog, and cancelling it leaves the application running without a licence. It never asks how the product will be used or where git lives. The first start should instead show a setup page. On that page the user chooses the type of usage (commercial or non-commercial) and confirms or types the git executable. Exit should quit the application. OK should store the chosen usage and git location, so a new user can get going in one step.

Today `LicenseDownloadTask` is itself a `LicenseHost`. Its `run` creates a monitor and opens a `RegisterLicenseDialog`, and the host methods supply the title, the message, the target file name and the handling of a registered or invalid licence. Nothing records a usage type, and nothing configures git. The class comment admits that cancelling just leaves the application without a licence. The need is a different first-start flow, not a fix inside the registration dialog, so I drop the `LicenseHost` role and all of its callbacks rather than adapting them.

`run` will open the `GitSetupPage`, passing it the settings, dirs, persistent tree, provider, licence cache, details, application and monitor. The task probably needs constructor fields for the ones it lacks, and I still need to check how callers build it. If `open` returns false, the user chose Exit, and I end the process with `System.exit(0)`. Otherwise I read the usage type from `persistentTree.getUsageSettings()`. Only if it is non-null do I record it on the licence state: commercial carries `settings.getEvaluationDate()` as its end, and non-commercial carries null. A null type records nothing, so an incomplete page does not leave a half-made choice.

The page has to accept a typed git path. `LocationPanel` therefore needs an editable text field whose modify listener pushes the typed file, or null when the field is empty, to the page. Its `update` must not overwrite the text when the stored executable already equals what was typed. The test should open the page on a fresh data folder with no licence file. It should type a path that does not exist and check for a "does not exist." label and a disabled OK. Then it restores the found executable, picks commercial, and presses OK. After saving, the stored tree should hold commercial usage, that git executable, and an evaluation end equal to the build date.